The navigation runnable, like several other screens and adapters, refers to the Realm database through an unclear accessor, `m0_2.U()`, and to animation resources through a separate id holder instead of the app's generated resource class. This makes the code hard to read and out of step with the rest of the app. Calls should use the standard Realm entry point and the app's own resource references, with behaviour unchanged.

Right now `NavigationRunnable` gets its Realm handle from `m0_2.U()` when it decides whether the intent's "from" extra is "review" or "order". It also sets the checkout transition with `AnimIds.fade_in` and `AnimIds.slide_out_left`. Both names are unclear and sit outside the usual Android and Realm APIs. Other screens in the same cleanup, such as the product detail activity, the basket adapter, the dialog task and the click listener, use the same accessor and scattered id holders. So I want one consistent pattern: `Realm.getDefaultInstance()` and `app.R` with `R.anim.*`.

This is meant as a rename, not a change in behaviour. The signed-in check still picks "review" or "order", request code 600 stays, and the finish-after-navigate flow stays. One edge case needs a look: each `Realm.getDefaultInstance()` call opens a reference that is never closed here. Whether `m0_2.U()` behaved the same is unclear, so I'll note it and leave it alone. A test should check that a signed-in customer gets "review", a guest gets "order", and checkout still starts with request code 600 and the fade/slide transition.